The span-highlighting code in StyleTafsirRunnable uses terse local names (str, fcs, bss, fI, lI) that make it hard to tell what each variable holds. Rename them to descriptive names and update the accompanying comment to match. This makes the highlighting logic easier to read and maintain. Behaviour must not change: same text, same green bold span, same range taken from the intent extras.

The run method builds a SpannableStringBuilder from page.translationText. It creates a green ForegroundColorSpan and a bold StyleSpan. It reads the range from the intent extras "fI" and "lI", both defaulting to 0, applies both spans over that range with SPAN_INCLUSIVE_INCLUSIVE, and sets the result on tafsirView. The logic is fine, but the names are cryptic. "fcs" and "bss" say nothing about what the spans do, and "fI"/"lI" only make sense if you already know the extra keys. I'll rename them to builder, colorSpan, boldSpan, firstIndex and lastIndex. The existing comment mentions fI and lI, so I'll reword it to use the new local names. Otherwise it would point at variables that no longer exist.

The intent extra keys "fI" and "lI" must stay exactly as they are, because whoever launches this page probably passes them under those names, and changing them would silently collapse the range to 0..0. So only the local variables change, not the strings passed to getIntExtra. Since the names are purely local, nothing else in the file or project needs updating. No new test is needed beyond confirming the highlighted range still matches what the caller passes. The existing risk of setSpan throwing for bad indices stays as it is, because this is a rename only.